The binding for the non-discrimination screen gives its LiveData locals and field-change handlers misleading names. The `school` LiveData is called "organizationItems" and the `section` LiveData is called "organizationSummary", and the handlers for observed slots 1 and 3 carry the same names. Nothing in the code is about organizations or items, so anyone reading the dirty-flag and registration logic has to map these names back to the real view-model fields. The names should match the `detailViewModel` fields they read from. Other binding classes are getting the same cleanup. Behaviour must not change.

In this binding's execute path, the block guarded by dirty-flag mask 0x52 reads `detailViewModel.school` into a local `LiveData<School>`. It registers that local as observed field 1, unwraps it into the `NamedEntity school`, and falls back to null when the view model or the LiveData is null. The block under 0x58 does the same with `detailViewModel.section` on slot 3 and produces `summary`. The locals are named `organizationItems` and `organizationSummary`, and the dispatch in `onFieldChange` routes slots 1 and 3 to `onFieldChangeDetailViewModelOrganizationItems` and `onFieldChangeDetailViewModelOrganizationSummary`. Those names describe something the code doesn't do, which makes the slot bookkeeping harder to check than it should be.

The fix is a pure rename. I'm using the view-model-plus-field convention that the neighbouring handlers already follow, such as `onFieldChangeDetailViewModelPagedItems` and `onFieldChangeDetailViewModelSelection`. The locals become `detailViewModelSchool` and `detailViewModelSection`. The handlers become `onFieldChangeDetailViewModelSchool` and `onFieldChangeDetailViewModelSection`, and their parameters are renamed to match. I'm leaving `school` and `summary` alone: `school` is already accurate, and renaming `summary` would touch code further down. The scope stays limited to the misleading names. The same cleanup is happening in NewsBindingImpl, FeedBindingImpl and ToolbarWebBinding, so I want the naming to stay consistent with those. ToolbarWebBinding reads `viewModel.selectedSchool` and `viewModel.selectedSection`, so it takes names like `viewModelSelectedSchool`.

The edge cases are all about not changing anything by accident. The slot numbers passed to `updateLiveDataRegistration` must stay 1 and 3. The switch cases in `onFieldChange` must still map 1 to the school handler and 3 to the section handler, with the same casts to `LiveData<School>` and `LiveData<Section>`. The null fallbacks have to stay, because a null registration is what clears an observed slot. The masks 0x5e, 0x52 and 0x58 and the bodies of the handlers don't change.

The handlers are private, so nothing outside the class should reference them. I'll still search the project for the old names in case a comment or another class mentions them. I'll also check that the comment above the slot-1 registration uses the new local name, so it doesn't refer to a variable that no longer exists.

A test should confirm that behaviour is preserved. Posting a new value to `school` should update whatever reads `school`. Posting to `section` should update whatever reads `summary`. Swapping the view model, or setting it to null, should re-register or clear both slots. A compile plus the existing binding tests probably covers most of this. An explicit check that each LiveData change triggers a rebind through the correct handler would catch a mixed-up switch case.